The trip elapsed-time model is being renamed to match the other trip "Information" types, but the elapsed-time use case implementation still uses the old name. It should return the renamed model so the domain layer builds and stays consistent with the repository contract.

TripElapsedTimeUseCaseImpl imports trip.CurrentTripElapsedTime and declares its invoke as returning Result<CurrentTripElapsedTime>. It passes vin and tripId straight to tripDetailRepository.fetchTripReport and returns whatever Result comes back. The model is being renamed to CurrentTripElapsedTimeInformation, in line with TripDetailInformation. The TripDetailsRepository interface, TripAgeMapper and the TripElapsedTimeUseCase fun interface all move to the new name together. If this file keeps the old type, it no longer matches the interface's override signature or the repository's return type. I could keep the old name alive with a typealias, but that would leave two names for one model. A plain rename in the import and the return type is enough.

The behaviour stays the same. The use case still does no mapping or error handling of its own, so a failed Result from the repository reaches the caller untouched. Callers such as the view orchestrator need their imports updated too. A test should pin down that invoke returns exactly the repository's Result, both on success with the model's values intact and on failure.